The Copilot view model's update collectors still log through the `Logger2` facade, while the rest of the code is moving to the standard `logging.Logger`. Switch this collector, and its sibling update handlers, to the standard logger so that all "CopilotViewModel" mviUpdate messages go through one logging path.

PlusPushCollector imports `logging.Logger2` and calls `Logger2.i` in both branches of its logging. When `ChannelUtils.isLocalTest` is true, it chunks the literal string "repo.isPlusPush" with a chunk size of 2000, which yields a single piece, and logs it with index 0. Otherwise it logs one "mviUpdate repo.isPlusPush" line under the "CopilotViewModel" tag. The same pattern appears in many sibling collectors and lambdas, so I'm doing a mechanical rename from `Logger2` to `Logger` everywhere rather than adding a shared helper. A helper would merge those branches, but it would also change structure beyond the logger swap.

The tag, message text, chunk size and branch condition all stay exactly the same. The only change is which `i` receives the call. I still need to check that `logging.Logger.i` takes the same (tag, message) signature, and that no other file still imports `Logger2`. A test could assert that the tag and "mviUpdate" messages still reach the logger in both branches.